The launch tests never check the snackbar message. MainActivity.show_snakText can be called after launch, and nothing confirms that the text actually appears or that it sits on the top layout, cnst_top. A regression in how status messages reach the user would go unnoticed.

LaunchTest currently launches the activity and checks the station list count and that glb_exoplay.ply_rdy is set. It never exercises MainActivity.show_snakText, which is how the app shows short status messages. I want one test that calls show_snakText("Hello") right after launch and checks two things: the text reaches the Material snackbar_text view, and the snackbar is attached to cnst_top rather than some other parent.

Showing the snackbar may not be synchronous, so I wait until snackbar_text exists before reading it, using the existing waitFor helper. To check where it sits, I walk up from the text view two parents. That is probably the snackbar layout, with the content view in between. Then I assert that this layout is a direct child of cnst_top. This ties the test to Material's internal view nesting, which is fragile, but it is the most direct way to pin the anchor. The exact text should also be compared.